The date-picker handshake between the job-release screens and the date selection screen uses a bare literal 10. It serves as the request code when launching and as the result code when returning. The same magic number is repeated across several classes, so a change in one place can silently break the result handling. It should be one shared, named value.

Today ActivityUtil starts ReleaseJobDateSelectActivity with request code 10. That activity returns with setResult(10, intent) in two places. ReleasePartTimeActivity and RepeatReleasePartTimeActivity then check requestCode == 10 && resultCode == 10 in onActivityResult before reading dateType and jobTimeStandard. Nothing ties these five uses together. If one drifts, or if another request elsewhere reuses 10, the date branch would stop matching or would match the wrong flow.

I'll put the value in a constants holder, RequestCodeUtils.TO_SELECT_DATE, in the existing constant package. Every site then imports it, rather than adding yet another field to Constant. The value probably stays 10, so behaviour doesn't change. All five sites have to move together, since a partial switch could break the match. A test should launch the picker from both release screens and check that the chosen dateType and jobTimeStandard still arrive. I should also look for any other caller that still passes a literal 10 for this screen.